The tab-structure fragment calls its ViewPager and Toolbar through cryptic single-letter methods: I, c, G, W and Q. The intent of the pager and toolbar setup is unreadable, and the code is hard to review or change. These calls should use the descriptive framework method names, matching the cleanup going on in sibling fragments, with behaviour unchanged.

In the tab setup, the fragment sets the pager adapter. It then calls pager.I(3) and pager.c(this), and after that wires the tab host listener. In onTabChanged it guards on getAdapter() and getCount() but then moves the page with pager.G(pos). In the toolbar code it calls toolbar.W(title) and binding.toolbar.Q(null) inside the getHostActivity() check. From how these are used, I read them as setOffscreenPageLimit, addOnPageChangeListener, setCurrentItem, setTitle and setNavigationIcon. The fragment implements the page-change listener, and the bookmark detail fragment makes the same mapping for I, c, G and W. The lecture page fragment makes the same mapping for Q. I'll confirm that Q on the Toolbar really is setNavigationIcon before renaming it.

This is a pure rename, so the call order stays as it is. The adapter is still set before the offscreen limit here. The guard count - 1 >= pos still keeps out-of-range positions from moving the pager, and the null navigation icon is still set only when a host activity exists. I'm leaving the pos == 1 branch and the course-title transaction untouched. Other fragments still have similar calls, such as the W on the "your lectures" title in the trinity fragment, and those need a separate look. There is no new logic to pin down. A smoke test that switches tabs, including a tab index past the last page, and checks the toolbar title is enough.